The week hours detail screen's view model has fallen out of step with the classes it uses. The daily report, the view model base class and the week item have changed shape, so this file no longer builds against them. It needs to work with their current form so the week breakdown still builds. Each mission's worked and extra hours, client, start date and legend colour must reach the screen exactly as before.

Right now WeekHoursDetailViewModel does three things that no longer match the types it depends on. It reads isWorked on DailyActivityReport as a property, and the report now exposes it as a function. It loads the week's reports through getRepository(), and the base class now offers a repository property instead. It builds WeekHoursItem with named arguments customer, assignmentId, workedHours, extraHours, dateTime and colorId, and the item's parameters are now called clientName, missionNumber, mainReportsList, extraReports, startDate and legendColor. MonthHoursDetailViewModel needs the same isWorked and repository edits, so I'm keeping both view models consistent.

The fix is to call isWorked(), go through repository, and map each old argument onto its new name one for one: customer string to clientName, the mission key to missionNumber, worked hours to mainReportsList, extra hours to extraReports, weekStart to startDate, and the legend colour to legendColor. Because the arguments are named, a wrong pairing would be easy to miss, so I'll check each pair against what the item's fields mean. isWorkedOrExtra still reads as a property here, and I should check that this still matches the report. A test should confirm that a week's reports produce items with the right client, mission number, hours lists, start date and colour, and that a week with no reports produces no list.